The API model classes in com.pririvio.base.api.model annotate their fields with `JsonName` from a package called `unnamed`. That is not the annotation our JSON library reads, so it is unclear whether the declared key names, such as "as" for asName and "user_id" for userId, actually apply. The models should use the library's real annotation so that the JSON keys map reliably.

Every field of IPGeolocationData carries `@field:JsonName(name = ...)`, imported from `unnamed.JsonName`. The other request and response models follow the same pattern, including MovieSuggestionData, SelectAvatarRequest, SearchData, Notice and MovieDetailData. Moshi's name-mapping annotation is `com.squareup.moshi.Json`. If the adapter only recognizes that, then keys like "as", "user_id" and "current_page" probably fail to bind. Those fields would silently decode to null in the all-nullable response models, or be serialized under the Kotlin property names in the request bodies.

I could keep `JsonName` and make it a typealias for Moshi's annotation, but that keeps an unclear name around. Switching each import and annotation to `Json` with the same `name` values and the same `@field:` use-site target is direct. It leaves the nullability and the documented behavior unchanged. I need to change every model in the package together, and I still need to check whether anything else references `unnamed.JsonName` and whether that declaration should be deleted. The tests should pin down that a JSON "as" key decodes into asName, and that a SelectAvatarRequest serializes with "user_id" and "ava_id". If the adapter is reflective, I need to confirm that `@field:` placement is honored. With codegen or the Kotlin reflection adapter, it probably needs `@Json` on the parameter instead.